Hiding and showing views is written several different ways across the activities: a `ViewVisibility.hide(...)`/`show(...)` object and, elsewhere, separate `hideView`/`showView` helpers. Make visibility toggling consistent and read naturally at the call site, so every screen uses the same utility.

In IRDeviceSelectionActivity, when no native ad is shown, the code calls `ViewVisibility.hide(it.frameLayout)`. Other activities do the same through that object, while ImageBrowseActivity uses `views.hideView`/`views.showView`. That gives two parallel APIs for one operation, and it is easy to reach for the wrong one. I am consolidating on `viewutil.hide` and `show` as Kotlin extension functions. Reading `frameLayout.hide()` is clearer, and extensions fit the `runIfActive` style that the activity guards are moving to. I prefer this over keeping the `ViewVisibility` object and pointing the `views` helpers at it, because that would leave two call styles in place.

Here the only edit is the import and the single call. The behaviour should stay identical as long as the extension sets the same visibility that `ViewVisibility.hide` did, which I still need to confirm in `viewutil`. Every other user of `ViewVisibility` and `views.hideView` has to move over in the same sweep. A quick test could check that `hide()` leaves a view at the visibility the old helper produced.